When the outdoor data changes, the outdoor map draws the new points of interest on top of the old ones. Stale and duplicate POI markers pile up. After each update the map should show only the current POIs, so the map stays accurate and uncluttered.

Today the LaunchedEffect keyed on googleMapState.value and outdoorData adds a marker for each entry in externalMapPOIs and tags it with tagMarkerAsPOI. Nothing ever removes the earlier markers. Each time outdoorData changes, the effect runs again and stacks a fresh set on top, so POIs that no longer exist stay on screen and the ones that remain are drawn twice.

I'll keep a remembered list of the POI markers this composable creates. At the start of the effect I remove each of them from the map and clear the list, then record every new marker. The obvious alternative, map.clear(), would also wipe any other markers or overlays on the map, so I want to remove only what this effect placed. Chaining the add onto tagMarkerAsPOI assumes it returns the Marker. I still need to confirm that, because a null return would leave that marker on the map but untracked.

A test should update outdoorData and check that only the new POI markers remain, with no duplicates.